The order list cannot finish its setup or load further pages. Its setup load, the next-page load and the shipping screens' tracking link each look for names on the counter API that it does not expose: a base URL, an order search and a setup loader. The client should provide these so the order list and the tracking link work.

CounterApi already does the work these callers need. getShipments sends GET /api/shipments with a query map. getFormData fetches the form data and parses it through OrderFormParser.parseOrderForm. The underlying api carries a baseUrl. What is missing is the names that the callers use. SyncContinuation 13 (setup) calls loadSetup, SyncContinuation 14 (next page) calls searchOrders, and ShippingScreensKt's tracking link reads baseUrl. I could rename the existing methods, but other code probably still calls getShipments and getFormData. Thin delegating members are the least risky option, so searchOrders forwards to getShipments and loadSetup forwards to getFormData. baseUrl is captured once from api.baseUrl when the client is constructed, and it is a @JvmField so Java callers read it as a field. If the api's base URL could change later, this value would be stale; that needs a check.

The other callers get matching changes as well: the view model, BranchInfo.role, and CounterSetup's account and items. A test should confirm that searchOrders issues the same request as getShipments with the query unchanged. It should also confirm that loadSetup returns the parsed form data, and that baseUrl equals the api's URL.